In the cart, a line's quantity can keep growing past what its selected unit has in stock. With 2.5 kg of feta available, the line should reach 2.0 and then refuse to go higher, showing a message that mentions the 2.5 in stock. Separately, when the cart asks for location updates because there is no last known fix, those updates keep running after the user leaves the cart. They should stop when the cart screen goes away, so the app does not keep using the GPS for nothing.

The increase handler in `CartFragment` reads the selected unit as `item` from `unitList.get(model.getSelectedUnitPosition())`. It then checks `item.getQuantity() >= unitList.get(model.getSelectedUnitPosition()).getQuantity()`. Both sides come from the same element, so the condition is always true and the stock is never actually compared with anything. The fix is to compare the unit's stock with what the line would become: allow the step only if `item.getQuantity() >= Double.parseDouble(model.getCartQuantity()) + 1`. Quantities are stored as strings of doubles, so parsing the cart quantity is the natural way to do this. Fractional stock is the interesting case. At 2.0 with 2.5 in stock, 3.0 no longer fits, so the step is refused even though some stock remains. That is what I want. The branch taken when the check fails still needs a look, to confirm it raises a dialog whose message includes the stock figure.

The location leak exists because `getLocation()` may start fused location updates with `locationCallback` when no last location is known, and nothing removes them. Overriding `onDestroyView` to call `mFusedLocationClient.removeLocationUpdates(locationCallback)` ties those updates to the cart's view. I prefer that over `onPause` because the updates are started during view setup, so the view's lifetime is the matching scope.

The test grants fine-location permission so the update request is made. It then asserts that a GPS listener is registered. Next it grows the feta line to "2.0" using the row control bound to `iv_decrease_quantity`, which is the one that grows the line even though its name is unclear. A further click should bring up an alert containing "2.5" while the quantity stays at "2.0". After going back to `HomeFragment`, the test asserts that the GPS listeners are empty.